Four screen tests (D9 install-parent-app, D1 invite, D5 direct pair, and device detail) drive navigation on an app that has not been launched in the test itself. They rely on launch happening somewhere else. Each test should bring the app up itself, so it runs on its own and captures the right screen whatever the test order.

Today installParentAppShowsItsStep, inviteShowsItsButtons, directPairShowsItsHeaderAndButton and deviceDetailNamesTheDeviceOs all start straight away with app.navigate on an action such as InstallParentAppAction or DeviceDetailAction. After that comes app.settle and app.show for the named capture. None of them calls app.launch first. So each one probably depends on an earlier test or on shared setup having started the app. That makes them order-dependent and fragile when run alone. I still need to check whether a setup method launches the app and whether launching twice is harmless.

The smallest fix is to call app.launch() as the first statement in each of these four tests. The other option is a shared setup hook, but I'm not sure every test in the class wants a fresh launch, so per-test calls are the safer local fix. They also match the explicit steps already written in each test. The settle waits, 1_000 or 2_000, stay as they are. A good check is to run each test alone and confirm it reaches its screen and captures it without depending on the others.